The live room screen has no test for what its video stream does when the user leaves the room and comes back. The expected behaviour: when the room is only paused and resumed, a stream the user never opened must not start on its own. Once the user opens the video panel, leaving the room should pause the stream and returning should play it again. Without a test, either half could break unnoticed, for example audio starting in the background or a paused stream that never restarts. The login steps that this test class repeats by hand should also live in one place.

The live room test class logs in through its own private helper. It sends a login SMS through UserApi, reads the code back from the stub server with lastSmsCode, signs in, and stores the token in UserManager. That is why the class keeps the StubServer in a field and imports TokenInfoBean, UserManager and UserApi. The sequence is not specific to the live room, and other test classes will probably need it too. I'll call a shared TestBackend.logIn(phone) with the same number instead. The server is then only needed in setUp to build the video URL, so it can become a local variable and the three imports can go. I still need to check that TestBackend offers that helper with the same behaviour.

The existing test already covers showing the room, playing the stream from the panel, and sharing and downloading the goods. Nothing covers the activity lifecycle. I want one test that drives the ActivityController directly. It opens the first room, waits until the title is filled so the room data has arrived, then runs pause() and resume() without touching the panel. After that it idles until player.isPlaying and asserts the player is still not playing. That idle gives any wrongly started playback a chance to show up before the assertion. Next it clicks show_video_iv, waits for playback, and checks two things: pause() stops the player at once, and resume() has it playing again at once. It makes these last two checks without idling, because a stream the user chose should come straight back.

Those immediate checks depend on the shadow media player. In setUp, MediaInfo currently uses 60_000 as the duration and 10 as the second argument, which I take to be a preparation delay. With any delay, playback right after resume would depend on the scheduler advancing first, and the assertion would flake or fail. Setting the delay to 0 makes preparation finish at once. I'll make the same change in the other video tests so the fake media behaves the same everywhere. Those tests idle until playback anyway, so they should not care.

One edge case matters here: the first pause and resume happen before the panel has ever been shown. That is the case where a naive onResume would start the stream anyway, so the test must cover it. The second half is the opposite case, where the stream is already playing when the room goes to the background. The test is only about AliyunXxkPlayerView's isPlaying state. It says nothing about the room's messages or goods, which the other test already covers.

This test also needs assertFalse imported, if the class does not already have it. If LiveRoomActivity does not yet pause and resume its player this way, the new test will show it, and the activity's lifecycle handling will need a look.